The day, week, month and month-with-day-list pages each carry their own copy of the same behaviour. The back and forward arrows in the top navigation page the surrounding pager by one, and a tap on the title goes to the holder. Tapping an event opens it in its editor at that occurrence. Because the copies are separate, they can drift apart, and a fix made in one view is easily missed in the others. These pages should share one definition of this behaviour, so the views keep acting the same way and each page stays short.

Right now DayFragment wires its top navigation itself. The left and right icons move the viewPager of its fragmentsHolder by one item, and the title calls onTitleClick on it. Its private openEvent builds an Intent for the activity from getActivityToOpen(event.isTask()) and puts three extras on it: EVENT_ID, EVENT_OCCURRENCE_TS set to the event's startTS, and IS_TASK_COMPLETED. MonthDayFragment and MonthFragment repeat the same three listeners. Each one casts parentFragment to its own holder type, MonthDayFragmentsHolder or MonthFragmentsHolder. MonthDayFragment and WeekFragment repeat openEvent word for word. The only real difference is which holder class each page casts to.

The holders of the day, month and month-day views are becoming subclasses of a common abstract holder that owns viewPager and onTitleClick. That means one cast to the base type is enough, and I can move the wiring into a Fragment extension in the same package. openEvent moves next to it as a second extension, so the existing calls like openEvent(it as Event) in the adapters' click lambdas resolve to it without any edit. I prefer extensions to a shared base fragment because MonthFragment and MonthDayFragment already implement MonthlyCalendar. WeekFragment only needs openEvent, and the week holder probably pages timestamps rather than day codes. A base class would force one hierarchy onto all four.

For edge cases, the cast stays a safe cast. If the page has no parent or the parent is some other holder, the arrows and title do nothing instead of crashing, which matches today's holder?. behaviour. DayFragment will then read its holder through parentFragment rather than fragmentsHolder, so any other uses of that field still need a look. The now-unused imports (Intent, EVENT_ID, EVENT_OCCURRENCE_TS, IS_TASK_COMPLETED, getActivityToOpen) go away in DayFragment and MonthDayFragment, and EVENT_ID, EVENT_OCCURRENCE_TS and IS_TASK_COMPLETED go away in WeekFragment. A test should pin down three things. The arrows move the pager by exactly one in each direction. The title reaches the holder's onTitleClick. An opened event carries its id, its startTS and its completion flag to the task or event editor as appropriate.